The interface that strategies receive as their scope in onScroll and onLayoutChanged has the unclear name LazyItemProvider2. It only hands out prefetch handles for items by index. Give it a name that says what it provides, so PrefetchStrategy and its implementations are easier to read and maintain.

PrefetchStrategy's onScroll and onLayoutChanged take a scope typed as LazyItemProvider2. Its documented job is to return the prefetch handle for the item at a given index, which NestedPrefetchController then cancels or marks urgent. The trailing "2" is unclear, and "ItemProvider" suggests it supplies items or content, which it doesn't. I could keep the old name and only clarify its doc comment. But the name is what every call site reads, so renaming the interface to PrefetchHandleProvider is the clearer fix. I'll move it into a file named to match.

This is a pure rename. Method signatures, parameter order and onPrefetchItems stay as they are. Every implementer and caller has to change with it. NestedPrefetchController's two overrides are the ones I know of, and any remaining use of the old name still needs a search. No behavior changes, so existing prefetch tests should pass unchanged once everything compiles.